When the daily reminder fires, the receiver is supposed to record the reminder as a local notification for the signed-in user and report it to the server. Today that code calls store, lock and client members that do not line up with what ReviewSyncManager offers, so nothing gets recorded or reported. Reminders should be recorded under the current user and then uploaded.

Right now RemindReceiver locks on ReviewSyncManager.INSTANCE, reads ReviewSyncManager.recordStore, calls save with ApiClientHolder.getClient() and then calls ReviewSyncManager.sync(). ReviewSyncManager actually exposes instance and storeLazy, and refreshOwner already locks on instance to set the store's owner. The receiver should use those same names, so reads and writes of the store share one lock. The store also should not need an API client to add an entry. The entry should be keyed by owner: the user id when UserSession.isSignedIn(), otherwise a blank string. I still need to check that addEntry really ignores a blank owner. The item itself keeps its "RemindDaily-" id, stamped to the minute.

The upload belongs in ReviewSyncManager as sync(). It should send at most 50 of the signed-in owner's entries, oldest first, in one batch. Sent entries are removed on success, and kept on failure. A flag stops a second batch from starting while one is in flight. ApiClientHolder has to exist as a supplier of NotificationApi built from the app's Retrofit. The import of ApiClientHolder in this file goes away because the receiver no longer uses it. Tests should check three things: a signed-in fire stores one entry under the user id and then uploads it, a signed-out fire stores nothing, and overlapping sync calls send only one batch.